On the makeup look detail screen, when an item was handled offline and the time was already deducted ("线下处理(已扣)"), the deduction tag wrongly shows "(未扣)". The status text also turns red instead of staying blue. This happens in both the roll-call section and the second section. The tag should read "(已扣)" in the same blue as the status, so the screen does not contradict itself.

In the offline-handling branch, `makeupTimeStatus` is set to "线下处理(已扣)" and `tv_type` is first coloured `color0091FF`. The code then sets `tv_kou` to "(未扣)" and calls `tv_type.setTextColor` a second time with `colorE23210`. The second call overrides the first, so the status ends up red even though it says deducted. The tag next to it also says not deducted. This looks like a copy-paste slip: the colour call was meant for `tv_kou`, not `tv_type`, and the text was copied from the not-deducted case. The same block appears twice, in the roll-call branch and in the later branch, so I fix both the same way.

My fix keeps the first `tv_type` colour, sets `tv_kou` to "(已扣)" and colours `tv_kou` with `color0091FF`. That way the status and the tag agree in both wording and colour. I could drop the tag in this branch, but other branches probably rely on `tv_kou` being set, so I keep it consistent. Because these views may be reused, I should check that every other branch also sets `tv_kou`'s colour so no stale red remains. A test should check that in the offline-deducted case, for both sections, `tv_type` is blue and `tv_kou` shows "(已扣)" in blue.